When the cluster manager syncs with the secondary server (base time, configuration files, rsync), ssh accepts whatever host key the secondary presents, even if it differs from the key already recorded for that address. We want the first connection to a new secondary to keep working without prompts. But once a key is known, a changed key should stop the connection rather than be silently accepted. That way an unexpected change in the secondary's identity is noticed before files or time settings are pushed to it.

Three places build an ssh command line for the secondary server, all with StrictHostKeyChecking=no. These are the base-time sync that runs date -s on the remote side, the properties-file step that pipes /tmp/clusterFiles.tgz into a remote tar, and the uptime probe at the start of performRSync. That last one is stored in a variable named addToKnownHosts, so its job is plainly to get the host recorded before rsync runs. With "no", ssh adds unknown hosts and also carries on when the recorded key no longer matches. That second behaviour is what we want to drop. Setting the option to accept-new keeps the non-interactive first contact, which the rsync probe depends on, but makes ssh refuse a mismatched key.

I'm changing the option on each command rather than pre-seeding known_hosts some other way or moving the policy into an ssh config file. The commands are built inline here, the three call sites already share the same shape, and editing the option keeps them consistent without adding setup steps. Any other ssh or rsync invocation in this class, such as an rsync remote shell, still needs a look so the policy isn't mixed.

Edge cases: accept-new needs a reasonably recent OpenSSH, so the installed client on deployed systems is probably worth checking. If the secondary is reinstalled and gets a new key, syncing will now fail until the stale known_hosts entry is removed. The properties step surfaces this through os.getListErr(), but I should check how the time-sync and rsync paths report such a failure. A test should pin down that each built command carries accept-new and that no "=no" form remains.